After one user logs out and another logs in within the same app session, the Trade tab keeps showing the previous user's products. Its header of picked pairs still leads with the first user's pick, and Buy trades that pair. The new user's saved order from the "more" picker is ignored until the app restarts. When the Trade tab is chosen again, it should show the signed-in user's saved order: their first pick first and selected, with Buy acting on it. Otherwise one account's choices leak into another's view, and orders can go to the wrong pair.

The Trade tab's page in HomeTabFragment builds its product list and its header of picked pairs in `load()`, probably when the page is first made. After that it reacts to `EventMoreForex`, which carries the picks from MoreForexGridActivity, and to quote messages. MainActivity keeps the fragment alive across tab switches and across logout and login. So when a different user signs in, nothing rebuilds the header. The page is never recreated, and no picker event fires for the new user. The header keeps the old user's leading pick, and the Buy on the first card trades that pair.

The fix I want is a hook that reruns `load()` when the Trade tab is chosen. I will add an `onEventMainThread(EventMoreForexRefresh)` handler next to the existing `EventMoreForex` one, and it calls `load()`. The comment will say MainActivity posts the event when the tab is selected; I still need to check that posting side.

I considered two other approaches. One is to listen for a login or logout event. That would also work, but it only covers account changes. Reloading on tab choice also catches any other way the saved order can change while the page sits in the background. The second is to tear down and recreate the fragment on login. That is heavier, and it would lose the page's other state. Reusing `load()` keeps one code path for building the list and the header.

The edge cases are all about state that survives. The page View from before logout must still be the one the user sees afterwards. The chip for the new pick must be both first and selected, not merely present. The header title (`tv_title` on the first card) must change. Trading from it must hit the right pair. Reloading on every tab choice costs a list fetch each time, which I accept.

The test is an end-to-end scenario added to the existing header test in TradingJobsTest. The picker sequence there (tap "more", Edit, tap a pair, wait for it in `drag_product_selected`, Done, back) is needed twice. So I move it into a `pick(main, page, pair)` helper, and the original AUD/JPY step calls it.

The scenario then registers a second user with a random phone and code "44", using `UserService` and the backend's last SMS code. It makes the user real-named and pays in 1000 USD through the stub cash-in. It launches MainActivity and picks CHF/JPY on that user's Trade tab. Next it signs the first user back in and launches the app again. It waits for the Trade tab title to read AUD/JPY, so that the tab's page exists before the switch. Then it logs out through Me > settings and confirms the dialog. It goes to Home, then back to Me, and opens the login screen from `text_login`. There it enters the phone, waits for the country code to show a "+", submits, waits for the password field, enters the password and submits until the screen finishes. Finally it taps the Trade tab again. The test should pin down three things: the title becomes CHF/JPY, the first chip reads CHF/JPY and is selected, and Buy followed by submit leaves exactly one hold whose code is CHFJPY.